On the convention repo entrust screen, changing the convention type in its spinner does not refresh the rate and balance shown. Only changing the term does, so a user can be left looking at figures for the old type. A type change should trigger the same refresh whenever a code is entered.

Right now the entrust view's spinner handler only enables or disables the start and end date edits on a type change (they are editable only when pos is 2). It calls notifyEvent only for the date spinner, with CONVENTION_DATE_CHANGE. In the activity, onEntrustAction returns for every action except QUERY_CODE, which is handled and returns inside the switch, and CONVENTION_DATE_CHANGE, which falls out of the switch. If the code field is not empty, that fall-through then calls sendRateQuery and the balance query. The type change never reaches that path.

I want a distinct CONVENTION_TYPE_CHANGE action fired from the view, not a reuse of the date action, so the two stay separable later. In the activity it becomes a second case label on the same fall-through, keeping the rule that nothing is queried while the code is empty. The enum gets the new constant. A test should check that a type change with a code entered sends the rate and balance queries, and that one with an empty code sends nothing.